The preview-loading code in ThemeApplyActivity fetches the theme package's Resources twice and stores them in two variables, res1 and res2. That makes it look as if two different resource sources are involved. The two are in fact the same object from the same context. I want the lookup and decode to read clearly as working against one theme resource set, with behaviour unchanged. That way later maintainers aren't misled.

When the first preview bitmap is missing, the code calls pkgCtx.getResources() twice, into res1 and res2. It uses res2 for all identifier lookups: first the string named by PREVIEW_FILE_NAMES[0], which may hold a drawable name, and then the loop over PREVIEW_FILE_NAMES for a drawable. It passes res1 to LiveEffectHelper.decodeSampledBitmap. Both come from the same package context. The split looks deliberate, so a reader might suspect the decode needs a different Resources than the lookup. It doesn't. The names also say nothing about what the objects hold.

I'll collapse them into a single variable named for what it is, themeRes, and use it for the string lookup, the drawable lookups and the decode. I'm not restructuring the fallback logic or pulling it into a helper, because that would widen a cleanup into a behaviour change. The idx > 0 check, the resId == 0 fallback and the early break on resId > 0 all stay the same. So does passing resId through even when it is still 0. This matches the naming cleanup in WallpaperDetailPagerActivity, where padding1–3 and params2 get descriptive names. A test should confirm the preview is still chosen from the string-named drawable first, then from the fallback names.